The shape blur screen cannot be built or opened. It calls image loading, colour lookup and list methods under short, unclear names such as `g_2`, `B0`, `w0`, `E2`, `l0` and `h`. These do not match the image loading, AndroidX core or RecyclerView libraries the app depends on.

The screen should open on the photo picked earlier, load it, and show the horizontal strip of shapes. Ticking or clearing the border checkbox should redraw the photo at once. Today the border change only appears after some other touch or redraw, which makes the option seem broken.

The activity does its work through calls whose names I cannot tie to any real API. `imageTarget` is built from an unclear `g_2` type with a `(512, 512)` size and overrides a method `b(Bitmap, e3.b_2)`. `loadDefaultImage` chains `u(this).j().B0(...).w0(imageTarget)`. The status bar colour comes from `b0.a.d`. The recycler calls `l0()`, both layout managers call `E2(true)`, and the adapter refresh is `h()`. None of these resolve against Glide, AndroidX core or RecyclerView, so the screen does not compile. Everything after the image arrives (mask allocation, shape reset, invalidation) never runs.

The fix is to say what each call means in the library's own terms. The load chain takes a context, asks for a bitmap, loads a Uri and delivers it into a target. That is Glide's `with(this).asBitmap().load(...).into(...)`. The target takes a width and height and gets a bitmap plus a transition, which is `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. The colour lookup taking a context and a resource id is `ContextCompat.getColor`. The layout manager flag set next to a reversed horizontal layout is most likely `setStackFromEnd(true)`. The new adapter's comment about a reversed strip fits that. The argumentless recycler call right after `findViewById` is probably `setHasFixedSize(true)`. The refresh after a new image is loaded is `notifyDataSetChanged()`, which also matches how `ShapeAdapter.select` refreshes itself.

I keep `SimpleTarget` rather than moving to `CustomTarget`. That keeps the same 512 by 512 constructor and a single callback, so the body of `onResourceReady` stays as it is. `CustomTarget` would also need an `onLoadCleared` override, and I would have to decide what to release there. `SimpleTarget` is deprecated in Glide 4, so it is worth revisiting later, but it is not needed to get the screen working. The 512 size means large photos arrive downscaled. That was already the intent of the old constructor arguments and I leave it alone.

The border checkbox is looked up but nothing listens to it. The drawing code probably reads its checked state when it paints the border, but I still need to confirm that in the view and in `renderResult`. Either way, no redraw is requested on toggle, so the photo keeps its old look until something else invalidates it. A plain `OnCheckedChangeListener` that calls `imageView.invalidate()` is enough. I do not want to copy the state into a field, because then there would be two sources of truth. The listener goes in after the checkbox lookup.

I need to check that `imageView` is assigned before a check change can fire. That includes the case where the checkbox's checked state is restored on recreation. Adding `CompoundButton`, `ContextCompat`, `Glide`, `SimpleTarget` and `Transition` to the imports, and dropping the `d3.g_2` import, must match the project's dependencies. `ShapeAdapter` also has to be a real `RecyclerView.Adapter` so that `notifyDataSetChanged` exists on it. That is being written alongside this change.

A Robolectric test should open the activity with a known bitmap in `ImageHolder.selectedBitmap`, with a media store provider registered so the insert-then-load path works. It should then idle the main looper until `imageView` has a drawable. It should check that `imageWidth` and `imageHeight` are set and that the adapter reports one item per entry in `shapeDrawableIds[0]`. It should also toggle `borderCheckBox` and confirm the image view is invalidated, or that a window capture differs before and after.